Picking one's own video as a call background has no test coverage for the aspect-ratio rule. A video whose width-to-height ratio is more than fifteen hundredths away from the screen's should be refused: the user gets a dialog offering to pick another video, and the screen stays open. A video close enough to the screen's shape should be accepted and returned to the caller as a video background. Without a test, a change to the picker flow or the ratio check could quietly let stretched landscape videos through, or start rejecting suitable ones.

The background list activity already has a video tab. Clicking `tv_video` fills the list, whose second item has type 2. Clicking the first item launches a media picker for result with request code 10001, and the picker replies with the chosen content URI in the `arg_media_uri` extra. What the activity then does with that URI is not pinned by any test. It probably reads the video's dimensions, compares them to the screen's and either finishes with `arg_result_path` and `arg_bg_type` or shows a dialog. That flow still needs a look before I rely on the exact names, but nothing else in production code should have to change. This is coverage work.

The difficulty is that Robolectric has no real video files, so the size lookup would return nothing. Rather than fake a file or add a test seam to the activity, I plan to register width and height metadata through `ShadowMediaMetadataRetriever.addMetadata`, keyed by a `DataSource` built from the same context and URI. This works only if the activity calls `setDataSource` with a context and that URI. If it opens a file descriptor instead, the key won't match, so I need to check. A small `video` helper keeps both registrations in one place.

For the values, I use Robolectric's default screen of 320x470, a ratio of about 0.68 as width over height. A 1920x1080 landscape video gives about 1.78, far outside any tolerance, so it must be refused. A 1080x1920 portrait video gives 0.5625, about 0.12 below the screen. That sits inside fifteen hundredths, so it must be taken. Keeping the accepted case near the edge rather than exactly matching gives the tolerance some real meaning. A sharper boundary case would need a different screen size, and I won't go that far.

The test should check several things in order. The picker's request code must be 10001. After the wide result, the latest dialog must be showing, its `button_positive` must carry the `bg_pick_another` text, and the activity must not be finishing, since refusing must not throw the user out. Then I deliver the tall result through the same picker intent, which mirrors picking again. The result intent must carry the tall URI string as `arg_result_path` and 2 as `arg_bg_type`, and the activity must be finishing.

Ordering matters. The existing setup waits for list items with a `waitFor` helper, and I reuse it so the fragment's recycler view has bound holders before I click. I also idle the main looper after the click so the start-for-result is recorded before I read it with `getNextStartedActivityForResult`. The test needs imports for the retriever, its shadow and `DataSource`.